When a user grants only approximate location, the weather on the home screen never fills in. The app treats anything short of both fine and coarse permission as no permission, so it never starts locating. Approximate location is enough for the weather, so coarse-only should work. Separately, a location callback that stops locating, or that adds another listener, while a fix is being handed out must not break the delivery of that fix to the other listeners.

Right now `doRequestLocation` returns early unless both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. It then registers for both the network and GPS providers. With coarse-only permission nothing is registered, so no fix ever arrives. The better fix is not simply to drop the fine check, because GPS_PROVIDER needs fine permission. Instead I gate on coarse alone, always request NETWORK_PROVIDER updates, and request GPS updates only when fine is also granted. `isLocationManagerRequest` is still set after the network registration. The MainActivity weather check and its 1002 result handler also need to accept coarse alone. They should look at the actual permission state and not require every entry in grantResults to be granted, since the fine entry comes back denied.

The dispatch loop walks `listenerSet` directly. A listener that calls `stopLocation` or adds a listener during `onGpsLocationResult` changes the set mid-iteration. That probably throws a ConcurrentModificationException or skips entries. Iterating over `listenerSet.toList()` avoids this. `removedListenerSet` keeps filtering out listeners removed earlier. The test should grant only coarse and pass DENIED/GRANTED results to 1002. It should register two listeners that each stop locating, then simulate a NETWORK_PROVIDER fix. It should assert that both listeners heard the fix and that the weather text shows a °C value.